The explanation of where a row's image comes from is split between two comments in ImageLoadTarget. The note that the header image (kind 2) arrives as a Drawable from ThumbnailPreDrawListener's load sits on onResourceReady, apart from the class comment that lists the kinds. Readers should find the full account of loaded resources in one place, the class description.

Today the class KDoc describes the bitmap going into the row's image view and lists the target kinds 0 through 4. A separate one-line comment on onResourceReady adds that resources are normally Bitmaps from the loadBitmap requests, while the header image, kind 2, is a Drawable from ThumbnailPreDrawListener's load. That split is why onResourceReady checks for Drawable before casting to Bitmap. A reader of the class comment does not see that kind 2 behaves differently.

I am folding the Drawable note into the class KDoc next to "the bitmap", saying it is the header image's drawable, kind 2, from ThumbnailPreDrawListener's load. Then I drop the method comment so the same fact is not stated twice. I am not rewriting the rest of the KDoc; the kind list and the placeholder note stay as they are. This is a documentation-only change. onResourceReady's behaviour, setting a drawable or a bitmap and then calling remember(url), stays the same, so no test changes.